The scissor stack applies its clip rectangles through a helper named as a padding operation, not through the primary theme service it already uses when the stack empties. Clip regions should be set through that same service, under a name that says what it does, so clipping behaviour is easy to follow.

When a scissor is pushed, the rectangle goes onto `scissorStack` and is applied right away by passing its x, y, width and height, each cast to int, to `Graphics.applyPadding`. On pop, if the stack is empty, the code calls `ServiceRegistry2.primaryTheme.logError(GL20.GL_SCISSOR_TEST)`. That name is unclear, but it is probably what turns clipping off. Otherwise it peeks at the new top and reapplies it through `applyPadding`. So the scissor state moves through two different entry points, and one of them has a misleading name. I route both apply calls through `primaryTheme.setScissorRect`. The int casts and stack order stay exactly as they are, so the rectangle values passed along do not change. This fits the wider cleanup going on elsewhere, where math helpers are being merged into `MathUtils`.

I still need to confirm that the primary theme type declares `setScissorRect` and that it does what `applyPadding` did. I also need to look for any other callers of `Graphics.applyPadding`. A test should check four things. A push applies the pushed rectangle. A nested push applies the stored effective rectangle. A pop reapplies the previous top with the same truncated ints. Popping the last entry takes the empty-stack path rather than applying a rectangle.